The group info screen calls its image loader and analytics tracker through short, meaningless names such as `t`, `i`, `a(...)` and `b()`. Nobody can tell from reading it what a call resizes, crops, transforms or reports, and it does not match the libraries' documented APIs. The screen should use the public Picasso and Google Analytics APIs under their real class and method names. Its behaviour must stay exactly the same: the same images, sizes, crop and blur or circle effects, and the same "Group call (group info)" event. The goal is code that is readable, reviewable and builds against the published libraries.

Today this activity imports `com.g.a.t` and `com.google.android.gms.a.i`. On a group call it gets the tracker from `Data.getInstance().getTracker()` and calls `tracker.a(...)` with a builder. The builder is assembled as `f_2.a_2().a("Android").b("Group call (group info)").c(phone).a()`. Image loading follows one repeated chain: `t.a(this).a(source).a(w, h).b().a(transform).a(view)`. The source is a drawable resource, a `Uri` from a file, or a URL string. The views are `groupImage` and `backgroundImage`.

The names are unclear, and that is the whole problem. The chain only makes sense once each call is mapped to its Picasso role:
- `t.a(context)` is the entry point, `Picasso.with`.
- The first `a(source)` is `load`, and it is overloaded for int, `Uri` and `String`, the same as Picasso's `load`.
- `a(int, int)` is `resize`.
- The no-argument `b()` is probably `centerCrop`.
- `a(Transformation)` is `transform`.
- The final `a(ImageView)` is `into`.

On the analytics side, `i` is `Tracker`, and its `a(hit)` is `send`. The builder is `HitBuilders.EventBuilder`: `a`, `b` and `c` are `setCategory`, `setAction` and `setLabel`, and the trailing `a()` is `build`.

I'm doing a strict one-to-one renaming rather than also restructuring. The duplicated chains could be wrapped in a helper, or the library could be swapped, but either would mix a behaviour change into what should be a readability fix. The translation stays line for line and keeps the fully qualified builder style the code already uses. That way a reviewer can check each call against its old counterpart.

The risky mapping is `b()`. `centerCrop` and `centerInside` are both parameterless methods that follow `resize`, and choosing wrong would visibly change how the group image and background are framed. I need to confirm it against the library before settling on it. The one-argument `b(file)` elsewhere, which is cache invalidation, is a different overload and must not be confused with it. The numbers have to survive unchanged: 400×400 for the circular group image, 500×300 for the background, and radius 65 for `StackBlurTransformation`. The branching on `imagePath` must also stay intact. An empty or "none" path uses the defaults. A "gen" path keeps the default background but loads the file for the avatar. A missing file falls back to the download URL.

This is not isolated. Other activities and fragments use the same short names for Picasso, Volley's `StringRequest` and listeners, loopj's `RequestParams`, `HitBuilders`, and support library base classes. They all have to move together, or the build breaks wherever the old names are still imported. The Gradle dependencies probably need a look to be sure the published artifacts are on the classpath. Other users of `getTracker()` should be checked as well.

Tests should pin down that the screen compiles against the public APIs and still renders the same way. Each `imagePath` case should produce a cropped, circle-shadowed group image and a blurred background at the same sizes. For analytics, a mocked `Tracker` can assert that one event is sent with category "Android", action "Group call (group info)" and the phone number as label.